When a file finishes downloading in the file display screen, the activity crashes if the installed browser kernel cannot provide the document reader, for example when X5 is missing or too old. It should still report that the download completed, say that preview is unavailable, and stay open.

After the download finishes, the activity sets tvDownload to the completion text and works out the extension from the file name. It then builds a TbsReaderView with an empty callback and adds it to rlTbsView. On a device where the reader kernel is absent or unsupported, the constructor throws IllegalAccessError. Nothing catches it, so the screen dies. An Error subclass is outside ordinary exception handling, so I have to catch IllegalAccessError explicitly around the construction only.

In the catch I overwrite tvDownload with a message saying the download completed but the current kernel cannot preview the file, and I return early. That way rlTbsView is never touched and no null view gets added. I considered checking kernel availability up front instead, but the constructor failure is the direct signal. Catching it also covers version mismatches that a pre-check might miss. The other activities in this area probably need a look for the same construction. A Robolectric test should open the file display activity, where the kernel isn't present, and assert that it survives and shows the "cannot preview" text with the file name.